The wallet repository and the code around it use unclear short names instead of readable types. The injection annotations appear as `a_2` and `f` from `b.a`, and every wallet call returns a `d_2` from package `e`. Callers can't tell what they get back, and the comments have to explain `d_2.c()`. I want the wallet data source, its repository, the `UserApi` calls it relies on, and the passenger repository to use the standard injection annotations and RxJava `Observable` directly. Behaviour must not change: same calls, same parameters, and the same early return when no location map is available.

Today the wallet repository is marked with `@f` and its constructor with `@a_2`. It takes `UserApi`, `BusinessEntityCache` and `UserLocationParams`. Every method returns `d_2<...>`. Coupons, coupon pay info and activity messages are passed straight to `api`. `getRechargeList`, `recharge` and `wechatPay` first ask `locationParams.getLocParamsBuilder()` for a map. If that map is null, they return `d_2.c()` and never touch the api. `wechatPay` puts "money" and "spbillCreateIp" into the map. The comment says `recharge` sends the amount under "money". The names `d_2`, `a_2`, `f` and the factory `c()` are unclear. Reading them, I have to guess that they mean a singleton scope, an injectable constructor, an Observable and an empty stream.

The cause is that the whole call chain is typed with these unclear names. The interface `WalletDataSource` and the Retrofit `UserApi` share them, so I can't fix the repository alone. The repository implements the interface and returns what the api returns. The return types have to change together in the interface, the api and the implementation, or it won't compile. The same applies to `PassengerRepository`. It has the same annotations and return type. It also chains `.c(this::persistPassenger)` after the remote login, which is a side effect on each emitted passenger, so the readable form is `doOnNext`. It calls `EventBus.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. The `UserApi` edit also pulls in a `LiaisonEntity` import, so that interface probably declares more calls further down. I still need to check those against the rest of the file.

I could keep the short names and only add comments, or wrap them behind a local adapter type. Neither helps: callers would still meet an unfamiliar type, and the adapter would be one more layer to maintain. Using `javax.inject.Inject`/`Singleton` and `rx.Observable` directly matches what the dependency-injection setup and Retrofit's RxJava adapter expect anyway. It also makes the comments shorter. The early-return comment in `getRechargeList` should then name `Observable.empty()` instead of `d_2.c()`.

The important edge case is the null location map. It must still skip the api entirely and return a stream that completes without emitting. Subscribers then see only completion, not an error, and presenters relying on that must keep working. I also need to keep the exact keys "money" and "spbillCreateIp", and keep passing the amount unchanged as a string. In `PassengerRepository`, `refreshSession` returns the empty stream when logged out, and that must stay. `persistPassenger` must keep its order: save locally, store token, uuid and phone, then post `PaymentEvent(1)`. Any other classes that still import `e.d_2` or the `b.a` annotations need the same treatment, so I'll search the project for them.

A test should mock `UserLocationParams` to return null. It should then assert that `getRechargeList`, `recharge` and `wechatPay` each complete with no items, and that `UserApi` is never called. With a non-null map, `wechatPay` should reach `UserApi` with both keys set. For login, a test should check that an emitted passenger is saved locally before `PaymentEvent(1)` is posted.